Today a profile made in the new-profile wizard exists only on the device. Its account on the backend is not created along with it, so its add-ons, PIN, content filters and recovery e-mail have nowhere to be written server-side when the profile is made. Creating a profile should create its account on the server first, seeded with the profile itself, before anything else is written there. The device should store the profile last. If any step fails, the wizard should be able to retry.

The sync service only syncs profiles it already knows. runSync resolves the profile id through profileIdFor(profileKey) and returns an "Unknown profile" error otherwise. The SyncRequest it builds carries library, dirty items and pending deletes, but never the profile itself. A brand-new profile from the wizard is not stored locally until the very end. So it cannot be synced, and the server has no way to learn about it.

I'll let runSync take an optional Profile. When one is passed, its id is used directly and it rides in the request as profile, using a Profile-to-SyncProfile mapper that sits next to SyncProfile.toDomain. A small public createAccount(profile, token) wraps this.

I could store the profile locally first and then call the existing pushAllItems. But that leaves a half-made profile on the device whenever the server refuses it, which defeats the retry. Passing the profile in keeps the local store untouched until the server has accepted it.

For a new profile, the library queries against profile.id should simply come back empty. That still needs a check, in case getAllItemsForProfile misbehaves for an id it has never seen. The ordinary path is unchanged because profile defaults to null.

The caller is AppViewModel.createProfile. It resolves add-ons (copied from another profile, or the backend defaults), calls createAccount, treats anything but SyncResult.Success as failure, and only then writes the PIN and filters. fetchDefaultAddons probably has to return Addon rather than Manifest so the add-ons fit the profile.

Tests should cover two things: that the wizard's first sync body contains the profile with its key and add-ons, and that a refused sync leaves nothing stored locally.